When the back end refuses to store a picked language, the language page shows the error but can no longer be left: neither the back gesture nor the close button does anything. Once the answer arrives, success or failure, the user should be able to leave the page normally again.

In `LanguageChangeResult.invoke`, the first thing done after casting the value to a `Result` is setting `activity.backPressedCallback.isEnabled = true`. Probably the callback is enabled while the pick is being sent, so back is held back. Setting it to true again when the answer arrives keeps it intercepting back presses. On success that hardly shows, because the page is recreated in the new language. On failure, though, the user sees the error dialog and is stuck. The fix is to set the flag to false when the result comes in, before the branch on success or error, so it covers both paths. I'll add a comment there and update the class comment to say the page can be left again after a failure.

The close button probably goes through the same dispatcher, so it is unblocked too. That still needs a look. The test for the failing pick should dismiss nothing more, click `R.id.backButton` after the error appears, and assert that the activity `isFinishing`.